Behaviour mark classification ignores the student's course year. Classification standards (mark bands) are defined per course year, school year and semester. When a student's semester behaviour mark is saved or recalculated, though, the matching band is looked up only by mark, school year and semester. Once two course years have bands covering the same mark range, the student can get the wrong course year's classification, or the lookup can fail because more than one band matches. The classification and sort mark should come only from the bands of the course year of the student's enrolment class.

Every place in the student semester behaviour service that works out a classification calls behaviorMarkClassificationStandardRepository.getByMark with the mark, the school year id and the semester id. That covers the total-mark recalculation, the bulk path that reads the level from the behaviour mark, the path that changes the mark and then reclassifies, and the final save step. The query behind it filters on the inclusive lowestMark/highestMark band, school year and semester, and nothing else. The repository documents that Spring Data throws when more than one band matches. So as soon as two course years define overlapping bands for the same term, saving a mark either picks a foreign band or fails.

I'll add the student as a fourth argument to getByMark. The query then also restricts b.courseYear.id to the course year of that student's enrollmentClass, using a subquery on Student. Passing domain.getStudent() at every call site keeps the service code simple, and the course year is resolved in one place. The alternative is a courseYearId argument, like getByCourseYearIdSchoolYearIdAndsemesterId already takes. That would make each of the call sites dig out student.enrollmentClass.courseyear itself and handle nulls along the way. The existing fallback stays as it is: if no band matches, the earlier classification and sort mark on an existing record are kept. A student without an enrolment class probably makes the subquery return nothing, so no band is found and that fallback applies, which is reasonable. I'll update the comment at the save step to mention the course year.

A test should create two course years in the same school year and semester, each with an identical 80–89.99 band but a different classification value (5 and 6). It then saves a department behaviour mark totalling 85 for a student in one of them. It checks that the mark is 85 and that the sortMark is the classification of the student's own course year. Before this change the same setup would be ambiguous.